The tab helper in the projects tests waits after clicking a page indicator by advancing the main looper exactly one second. That fixed wait is arbitrary and differs from how the rest of the suite lets the UI settle. Tab switches should wait the same shared way.

Right now `tab` finds the child at `index` under `R.id.car_indicator` and clicks it. It then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so only work due within that one second runs before the test goes on. If the page switch posts something later, the assertions could see a page that is only half switched. The one-second figure is also a private choice that lives only in this helper. I'd rather call the common `idle()` so every step of the suite waits the same way, and any tuning happens in one place. I still need to check that `idle()` runs delayed tasks and not just the ones already due.

Once the call is gone, the `ShadowLooper` and `TimeUnit` imports are unused and should be dropped. `openDetail` and the other helpers don't need to change for this. The tests to rely on are the ones that switch tabs and then check the chosen page's views through the base class's visibility check. That check now tests clipping against each parent up to the root. Those tests should pass both for the first tab and for tabs further along the indicator.